Every network request in the product-detail code has to state two type arguments: the raw response type and the type its listener parses into. The second one only repeats what the listener already says, and it has to be kept in step by hand at more than twenty call sites, some of which write it out in full. We want requests to be declared with the response type alone, with the parsed type carried only by the listener. Every request should send, parse and deliver results exactly as it does today.

Today each call in this utility class declares a request such as NetworkRequest<String, ProductInfoBean>, NetworkRequest<String, ArrayList<SponseredProductsBean>> or NetworkRequest<String, Map<String, String>>. It then passes String.class and a listener. Most sites use the diamond, but the EMI request and the COD lot request spell out both arguments on the right-hand side too. The COD one passes an anonymous NetworkRequest.ResponseListener<CodInfoBean> whose parseData returns CodInfoBean. So the parsed type is already fixed by the listener. The request variable's second argument adds nothing at the call site except another place to get it wrong.

The cleanest fix is to let the request class take one type parameter, the response type. The listener keeps its own generic type, which is where parsing happens. I will keep that as is: the COD listener stays ResponseListener<CodInfoBean> and its parseData signature is untouched. The constructor's listener parameter probably has to become a wildcard, or the class has to capture the listener type some other way. Either way, each declaration here becomes NetworkRequest<String>, and the two explicit sites become new NetworkRequest<String>(...). I considered using raw types or wildcards at the call sites instead. That would silence nothing useful, would add unchecked warnings, and would leave the redundant parameter on the class. Dropping it from the declaration is the honest change.

This is purely a declaration change in this file, and I must not touch behaviour. Each setRequestMethod value, each setBody, the URL building and the execute targets stay exactly as they are. The comments describing them stay too: the 0/1 method codes, the sponsored-products base URL rule, and the pincode request that sets no method. The sponsored-products path has two separate request declarations, one per branch, and both need the same edit. The size-chart and videos requests, plus the resale-status and merchant-details ones, were typed <String, String>. They collapse the same way even though the two arguments happened to match.

The class change ripples well beyond this file. Every other place that names NetworkRequest with two arguments will stop compiling, so that needs a sweep. The product fragment and the new address-book activity import NetworkRequest, and the new upload helper sits in the same network package as it. Those probably need checking or writing against the one-argument form. Anything that reads the second type parameter inside the network package, for a cast or a callback signature, still needs a look so the listener's result still reaches onSuccess with its real type.

Edge cases worth attention start with the listeners whose parsed type is itself generic, like ArrayList of beans or Map<String, String>. Removing the request-side argument must not force an unchecked cast where none existed before. The anonymous listener in the COD request is typed directly in the constructor call, so it is the site most likely to expose an inference problem if the constructor signature is awkward.

For verification, the main check is that the whole project compiles with no new unchecked warnings at these call sites. Beyond that, I would want a test that fires a request with a typed listener and asserts the listener receives the parsed object of the expected class. A check that the configured request method and body are what gets sent would also help. Product info, EMI, COD and the POST-with-body friend requests are good representatives.